WebActivity, the screen that hosts the in-app web page and its bottom sheet, doesn't read as real code and can't be trusted to build or run. Its calls to the fragment manager, the bottom sheet behaviour, Gson types and the lifecycle go through short, unclear names. Its @BindView fields carry no view ids, so no views get bound. It should be written against the actual AndroidX, Material, Gson and web view APIs with its view ids. Behaviour must not change: bottom sheet, curtain, back handling, bridge callbacks and the About dialogs all work as before.

Right now the activity does everything through names I can't read. It gets a fragment manager from z2() and looks up the sheet's fragment with X(...). It builds a transaction of type u through i(), then calls p, q, s and l on it. It creates the bottom sheet behaviour with W(...), registers a callback of type f_2 whose methods are a and b, and drives it with p0 and Y. The lifecycle observer is added through S().a(presenter). The Gson payloads are typed as l and g_2. Worse, every @BindView has no id, so ButterKnife has nothing to bind and the fields would stay null.

The fix is to write each call as the real API it is used as, judging by how it is used. X(containerId) is findFragmentById. i() begins a transaction. p removes a fragment and q replaces into a container. s takes this::expandSheet, so it is runOnCommit, and l is probably commit. W builds the behaviour from a view, so it is BottomSheetBehavior.from. M registers a BottomSheetCallback, whose two overrides are onStateChanged(View, int) and onSlide(View, float). p0 and Y are setState and getState, and S().a is getLifecycle().addObserver. The bridge callbacks hand a JSON object to presenter.showRank and showWebPage, so l is JsonObject. g_2 goes to onJsonEvent, and I read it as JsonArray, which matches the signature the sibling activities use. The binding ids follow the field names: R.id.ct_web_title_bar, ct_web_webview, bsl_web_bottom_sheet and v_web_curtain.

I could leave the odd names and add thin wrapper methods, but that would keep two vocabularies alive. HistoryWebActivity, BridgeActivity and ResultActivity are being moved to the same real names, so WebActivity should match them. The CustomWebView calls also need to line up with that class as it now stands: canGoBack/goBack, reload, loadUrlWithLoading, and the listener methods onPageStarted2, onProgressChanged2 and onPageFinished2. I still need to check those names against CustomWebView and its WebViewListener interface, since a mismatch there fails the build.

Edge cases. runOnCommit is only allowed when the transaction is not added to the back stack. Neither showRankFragment nor the second fragment path calls addToBackStack, so expandSheet running after commit is fine. I keep plain commit rather than switching to a state-loss variant, so the commit behaviour stays as it is. The callback's lastState still starts at STATE_HIDDEN, so the first move out of hidden still shows the curtain. onBackPressed keeps its order: collapse an expanded sheet first, then step back through web history, then fall through to super. The About dialogs keep codes 6 for adult and 5 for streaming; only the fragment manager argument changes.

Other things may need to change along with this. BridgeListener's onShowRank, onClose and onOpenWeb must declare JsonObject. WebContract and presenter.showRank, showWebPage and onError probably need the same types. BaseActivity.onJsonEvent must take JsonArray, and RankFragment.newInstance must accept JsonObject. I'll look at each of those. The layout has to define the four ids.

A test should cover these points. The views bind without null fields. showRankFragment replaces the container's fragment and the sheet ends up expanded. A null from RankFragment leaves the sheet alone. Collapsing the sheet removes its fragment. Back collapses an expanded sheet before navigating web history. A URL containing "statistics/streaming" shows the About button, and other URLs hide it. onClose finishes the activity whatever the payload holds.